Several Kotlin fragments and activities declare properties with `@JvmField` and `var` on the same line. Elsewhere in these files annotations sit on their own line. The mixed style makes the declarations harder to scan and causes noisy diffs when formatting is applied. The wanted outcome is one consistent annotation layout across these classes, with no change in behaviour.

Today, in SpotDeliveryTrendLineCylaNexFragment, fields such as categoryId, sectorId, marketCode, tg, channelId, fromDate, toDate and filterList carry `@JvmField` inline before `var`. Neighbouring plain properties like advertiserId or brandId have no annotation. The same inline pattern appears in TordaVanFragment and IxvoZaFilterActivity. I want each annotation on its own line directly above its property. That matches the usual Kotlin style and what a formatter would produce, so future reformatting stops touching these lines. It is purely a layout change. Every annotated property keeps `@JvmField`, its name, type and initializer. Properties that were never annotated stay unannotated, so field exposure to any Java callers is unchanged.

I am not adding or removing `@JvmField` anywhere, and I am not reordering fields. Either would risk breaking Java or reflective access and would hide real changes inside a formatting pass. The other listed files get the same treatment. In IxvoZaFilterActivity I keep the existing three-space indentation rather than also fixing it, so the change stays narrow. There is nothing new to test. A compile and the existing tests should confirm that no field visibility changed.